Two comments in CreateUpdateTeamActivity still name createNewTeamIntent as the intent factory, but the form is launched through createIntent, as the new home/teams/profile tests do. The comments should name the real entry point so readers are not sent looking for a factory that is not there.

Two comments depend on the factory. The one on noTeamFlag says the flag is null only when the intent has no extras, and otherwise false unless the factory passed true. The one in loadTeamIntoForm says that with no extras the fields stay empty and the function returns before the save button's text and listener are set, and that the factory always adds extras, so the create flow carries on. Both describe what happens depending on how the activity was started, so naming the wrong method makes them misleading. The only fix is to put createIntent in the old name's place; the reasoning in the comments still holds. I will also search the project for any other use of createNewTeamIntent.

The other work in progress, such as the dispatcher changes in TeamViewModel and the adapter change in HomeActivity, does not touch these comments. The "always adds extras" claim is what the new test relies on. It starts the form with createIntent(app, false), first checks that an empty name shows the error and adds no team, and then checks that a named team is saved and the form closes. That only works if the intent carries extras, so the save button gets its listener.